In the appearance dialog, picking an entry from the modifier or qualifier spinner can store the wrong CODE. The stored value follows wherever a shared cursor happens to point, not what the user chose. Save should always record the code of the row the user actually selected.

Right now the modifier spinner's onItemSelected reads CODE from lovCursor, and the qualifier spinner reads it from qualifierCursor. Both read at whatever row those cursors currently point to. The existing comment admits this only works if the adapter has moved the cursor to the selected row. That is fragile. The adapter repositions the cursor for other reasons, such as binding views while the list scrolls, and the field may also be reassigned to a newer loader result. So modifier_content and qualifier_content can come from the wrong row.

The fix is to take the row from the spinner itself. Inside onItemSelected I call parentView.getItemAtPosition(position), cast the result to Cursor, and read CODE from that. For a CursorAdapter this returns the adapter's cursor already moved to that position, so the value belongs to the selected row. I could move lovCursor to position myself, but that still depends on the field being the same cursor the adapter holds.

The same pattern probably exists in other activities with similar spinners, and those need the same treatment. A test should select a non-first entry, possibly after scrolling the list, and check that the stored value is that entry's CODE.